The add-folder click handler in SentFragment names its locals misleadingly. The transaction is called `fm`, as if it were a fragment manager, and the argument Bundle is called `numberToPass` though it carries joined thread ids. Rename them for readability, with no change in behaviour.

In the `addfolder` click listener, the code starts a FragmentTransaction from `requireFragmentManager()` and stores it in `fm`. It builds an AddToFolderFragment and puts the selected ids, joined with ", ", under the "threadId" key of a Bundle named `numberToPass`. It then sets that Bundle as the fragment's arguments, registers `this` as the dialog close listener and shows the dialog with the tag "folderdialog". The names are wrong: `fm` is a transaction, not a manager, and the Bundle holds a string of ids, not a number. I rename them to `ft` and `bundle`. This fits the similar cleanups in InboxFragment and ReceipientAdapter.

I am only renaming. The key, the tag, the joinToString format and the doubled `setDialogCloseListener(this)` call all stay as they are. Whether the second listener call is still needed should get a separate look. The `!!` on `selectedMessageIds` also stays. A test, or a quick manual check, should confirm that the dialog still opens and still receives "threadId" as, say, "12, 34".